The goods search screen no longer lines up with the shared HTTP callback, which now carries the type of the parsed response body. Its three list requests for PDD, JD and Taobao still declare the callback and the response without a body type, so the screen fails to build. It also sets the adapter's platform id through a setter call rather than as a property. The screen should build again, with each request stating that it expects a list of goods. Search, paging, error clearing and per-platform row binding must behave as before.

The search screen has three request methods, one each for HttpConstants.GOODS_LIST_PDD, GOODS_LIST_JD and GOODS_LIST_TB. Each passes an anonymous JsonCallBack to OkGoUtils.get and overrides onError and onSuccess. Both overrides take a Response with no type argument. On error, the base handler runs first, and on page 1 listGoodsData is cleared so results from a previous filter or platform do not linger. On success, page 1 clears the list before new results go in, and later pages append. After that, when the list is not empty, the adapter gets strCurrentID and then notifyDataSetChanged.

JsonCallBack is now generic over the body type. The new feedback screen uses JsonCallBack<String>, the bank dialog uses JsonCallBack<List<BankNameBean>>, and OrderListAct moves from Response<*> to Response<List<OrdersTaoBaoBean>> and Response<List<OrdersThirdBean>>. Kotlin accepts no raw form of these types, so the bare JsonCallBack() and Response? here no longer compile. The adapter's strCurrentID is also probably a property now, the same way OrderListAct assigns showID and showName directly. That means setStrCurrentID should become a plain assignment.

I could use a star projection, or a loose type like Any, and keep the casting that is already there. But then the point of the type parameter is lost, and nothing checks that the parser and the screen agree on the shape. All three endpoints feed the same listGoodsData and adapter, so I will use JsonCallBack<List<GoodsTaoBaoBean>> for PDD, JD and Taobao alike. The onError and onSuccess signatures will carry the same Response<List<GoodsTaoBaoBean>>? type, so the overrides still match the base class. I will keep the fully qualified Response name, since that is how this file already refers to it.

The override bodies should stay as they are, including super.onError and the page-1 clearing on both paths. I still need to check how each onSuccess reads the body further down. Any casting or manual parsing there may now be redundant, or it may clash with the typed body. A null body on page 1 should still leave an empty list so the empty view shows. I also need to confirm that the JsonCallBack parser resolves the list element type from the type argument, because if it does not, the typed body would fail at runtime and not at build. Other Kotlin callers of JsonCallBack that are not yet updated will need the same treatment.

For testing, the screen should build. Each platform should search and return rows. Page 1 should replace earlier results, and page 2 and later should append. A failed first page should empty the list, and a failed later page should leave the shown rows alone. The adapter should receive the current platform id before it redraws, so rows bind for the right platform.